In the red-envelope list, a user without a portrait URL sometimes shows another user's portrait. This happens when the row view is recycled and the old image is left in place. Rows for users without a portrait should show no leftover image, so that nobody appears with someone else's picture.

In RedListAdapter's getView, the holder's portraitView is filled through BBImageLoader.loadStyledImageDefault only when StringHelper.isNotEmpty reports a portrait URL on user.userBase. If the URL is empty, nothing touches the view. Because BaseAdapter rows are reused, that view still holds whatever portrait the previous user bound to it had. The comment above the check even says this: the reused view keeps its previous image. The nickname and coin count are always set, so only the portrait goes stale.

The fix is an else branch that calls BBImageLoader.clearImage on holder.portraitView. I use the loader rather than a plain setImageDrawable(null), probably so that a pending load for the earlier user is also cancelled and cannot arrive late. I still need to check that clearImage does this. The comment needs updating too. A test should bind a row with a portrait, rebind it to a user with an empty URL, and check that the view ends up blank.